This adapter for the big-project list is hard to read because its field names describe something else. The list of projects is called `binding`, the search matches are `contactName`, the info dialog is `contactPhone`, its two text views are `contactEmail` and `companyAddress`, and the chosen projects in `countChosen` are `brands`. Anyone maintaining the adapter has to translate each name back to what it really holds. The names should say what the fields contain and match the existing `getNices`/`setNices` accessors, with the comments updated to agree. The adapter's behaviour must not change.

The adapter keeps two lists of `Nice`. The main list backs `getCount`, `getItem` and `getView`. The search list is used in `getView` to show `searchView` and bold the name when a row's cgid matches one of its entries. It also holds a `NiceInfoDialog` and the two `TextView`s that `showDialog` fills with a title and a content string. The accessors already use the right words (`getNices`, `setNices`, `getSearchNices`, `setSearchNices`), but the fields behind them are named like parts of a contact card: `binding`, `contactName`, `contactPhone`, `contactEmail`, `companyAddress`. The local list in `countChosen` is called `brands` even though it holds `RecommendNice` entries that are chosen projects. Nothing is broken at runtime. The names just mislead whoever reads the adapter.

My plan is a pure rename. The fields get names taken from the accessors: `nices` and `searchNices` for the lists, `niceInfoDialog` for the dialog, `titleView` and `contentView` for the two text views. In `countChosen` the local becomes `chosenProjects`, which matches the `getChooseProjects()` call that fills it. I'll rename the setter parameters too, so `this.nices = nices` reads naturally. The accessor names stay as they are, because callers already use them and they were never the problem.

The code offers an alternative: make the fields private, since the accessors exist. That would change the class's public surface. Any code elsewhere that touches these public fields directly would stop compiling, which is more than a naming cleanup should do. So I keep the fields public and only change their names. The catch is that renaming a public field breaks direct outside access just as surely. Before settling, I need to search the project for any use of `adapter.binding`, `contactName`, `contactPhone` and the rest on this class. I expect callers go through `setNices`/`setSearchNices`, but I haven't confirmed it.

The comments have to follow the names, or they become the new source of confusion. The note in `getCount` about calling `setNices` first should refer to the new list field. The `showDialog` comment should say the dialog is kept in `niceInfoDialog`. The `countChosen` comment should talk about the first chosen project with a matching cgid, not the first brand. The content of those comments stays accurate, so I'll change only the names in them. That covers the `setNices` precondition, the requirement that the context is an `AgentNiceEditActivity`, and the way the grandchild counts are summed.

I have to keep the logic exactly as it is. The search check in `getView` still compares `getCgid()` with `==` across every entry of the search list, guarded by a null and size check. `countChosen` still breaks on a null project list and still sums the sizes of its entries. `showDialog` still builds a new dialog on every call, sets a transparent background and dismisses on confirm. The only risk is a missed reference or a stale name inside a lambda-style listener, such as the `dismiss` call in the anonymous `OnClickListener`. The compiler will catch any of those once the old field names no longer exist.

A test should show that the rename changed nothing. It should check that `getCount` and `getItem` reflect the list passed to `setNices`, and that `getSearchNices` returns what was set. It should check that a row whose cgid appears in the search list shows the search icon with a bold name, while other rows stay normal. For `countChosen`, a chosen project with matching cgid whose sub-projects hold 3 and 2 entries should give 5, and a null sub-list should give 0. Calling `showDialog` should put the given title and content into the dialog's two text views.